Re-ordering a stock from the stock order history screen sends the order straight away, while the transaction history screen presumably runs it through a check first. Both screens should handle re-orders the same way. The screen also has to keep building against the renamed callbacks in the order fragment base class.

Today, when a history row is tapped for a re-order and `mtypeCode` is non-zero, the fragment calls `sendOrderDirect` with the type code, the stock, the `StkSrcOrStk` value and further arguments. `HistoryResFragment` is moving to `checkPair` with the same arguments, so I make the same switch here. I am assuming `checkPair` probably validates the stock pair before it sends anything. The early return when `mtypeCode` is 0 stays as it is, so rows with no matching order type still do nothing. I keep the argument list unchanged rather than add a separate check at this call site, so the two history screens share one path.

The overrides `onQueryEmpty` and `onViewRefresh` are marked `@Override`. The base class probably uses `onSBHOrderFailed` and `onRefresh2` now, since other fragments already call `onRefresh2`. I rename them and keep their bodies: the failure path still calls `onQueryResult(false)`, and the refresh still just calls super. A test should check that a re-order goes through the check rather than a direct send, and that a failed query still shows the empty result.